Local broadcasts sent from the base activity never go out unless that screen has already registered a broadcast receiver. Any activity that only sends, such as one telling the mall screen to refresh, is silently ignored. Every send should be delivered, whether or not the sender registered anything. Separately, every photo taken through the camera is saved under the same file name. A second photo overwrites the first, and earlier picked images end up showing the latest picture. Each captured photo should keep its own file.

All three overloads of sendBroadcasMessage in the activity test localBroadcastManager != null. Only inside that branch do they fetch the instance and call sendBroadcast. The field is set only when a registerBroadcast method has run, so a screen that never registers drops every send. The fix is to flip the guard. If the field is null, I fill it from LocalBroadcastManager.getInstance(this). The sendBroadcast call then moves out of the if so it always runs. I prefer this lazy fill to requiring callers to register first, because a sender has no business registering a receiver. getInstance returns a shared manager anyway, so caching it changes nothing for code that registers later. The fixed-action overload still always uses "com.quavivex.mall"; I leave that alone. The fragment base class has the same inverted check in both of its sendBroadcasMessage methods, using getActivity(), and needs the same fix.

In the camera result handler, the bitmap from the "data" extra goes to FileUtils.saveBitmap with the literal name "fileName". The path is built as SDPATH + "fileName" + ".JPEG". Every ImageItem therefore points at one file that each new capture overwrites. I want a name that differs per capture, and System.nanoTime() as a string is simple. Two captures within one nanosecond are not realistic here. The saved name and the path stored on the ImageItem must come from the same variable so they cannot drift apart. Old files are no longer overwritten and will pile up in SDPATH; cleaning them up is a separate question.

Tests should cover two things. First, an activity or fragment that never registered a receiver still delivers a broadcast to a listener registered elsewhere. Second, two camera results produce two ImageItems with different image paths, each file existing on disk.